In the asset screen, scanning an asset's barcode finds the matching asset type but leaves the type dropdown where it was. The wrong layouts, such as the used-serial section, stay on screen for the scanned item. Separately, the first time a user taps the scan button the camera permission prompt appears, and after they grant it nothing happens. They have to tap scan again. Scanning should move the dropdown to the matched type, and granting camera permission should open the scanner straight away.

In handleScannedCode, the code walks the barcode lists and sets the assetTypeIndex field whenever a code matches case-insensitively. The last match wins. Only that field changes. The spinner's selection listener is what shows or hides layouts like usedSerialLayout. It reads assetTypeSpinner.getSelectedItemPosition() into a local that shadows the field, so a scan never reaches the UI. I could copy the visibility logic into handleScannedCode. Calling assetTypeSpinner.setSelection(index) next to the field assignment is simpler, because the existing listener then does the work. It keeps one source of truth, the spinner position. If several entries match, the spinner is set more than once, and the last match wins, just as it does for the field. The comments that describe the index as "only the index" and say the spinner position is not moved by handleScannedCode have to be updated to match.

For the camera, the scan button asks for permission with request code 5004. The fragment has no onRequestPermissionsResult, so a grant is simply dropped. I will override it, call super, and call requestScan() only when the code is 5004, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing. That needs the PackageManager import. Whether the result is routed to the fragment or to the hosting activity still needs checking.

Tests should check that after a scan, the spinner position and the visible layouts match the scanned type. They should also check that a granted 5004 result opens the scanner, while a denied result does not.